The generic tree structure used to build the map list in MapaUrlManager2 should come from the shared tree class in the `unnamed` package, replacing the copy under `utilidades`. Its child-accessor method has a Spanish name; it should be the English `getChildren()` so there is one consistent, reusable tree type.

MapaUrlManager2 builds `mapasTree` by wrapping each `MapaRaiz` in a `TreeNode` and appending it to the root's child list, which it reaches through `getHijos()`. The `TreeNode` it imports lives under `com.obdera.oruxmaps.utilidades`. The tree class is moving to `unnamed.TreeNode`, and that class names the child accessor `getChildren()`. So this file needs its import pointed at `unnamed.TreeNode` and its single `getHijos()` call switched to `getChildren()`. The node construction keeps the same five-argument form (parent, child list, name, value, empty string), assuming the relocated class keeps that constructor, which I should confirm.

Other callers of the old class or of `getHijos()` across the project probably need the same edit, and I still need to check whether the `utilidades` copy can be deleted. Since the map list tree is otherwise built the same way, a test should check that each entry in `mapas` appears as a child of the root in order, with `mapName` as the label.